The alarm handling code no longer fits the app's runtime layer. The host controller type, the timer's event dispatcher, the host's loaded-state check and the analytics entry point have all been renamed or reshaped elsewhere, and the alarm handler still uses the old forms. It needs to use the current API so it builds with the rest of the app. Alarm behaviour must not change: showing the alarm screen, ringing, logging the "ring" analytics event, and the single-timer timeout.

Today the handler imports `app.AppController` and types `getHostModel()` and the local in `handleAlarmIntent2` with it. `cancelTimer()` detaches `stopListener` through `removeEventListener`, and `startTimer()` attaches it through `addEventListener`. `handleAlarmIntent2` guards on `AppHost.getInstance().isModelLoaded()`, throwing "HostModel is not loaded yet". `startRinging` logs the "alarmClock" event through `App.getServices().analytics`. Every one of these points at a runtime API that has been renamed. Sibling classes are moving to `MainAppController`, `App.getInstance().analytics` and similar names, so this file has to follow.

I am updating the call sites in place rather than keeping compatibility aliases in the runtime. Aliases would leave two names for the same thing and would hide further drift. The timer listener add and remove have to move together. If only one side used the new dispatcher method, a cancelled timer could keep a dangling `stopListener`, and the comment's promise of at most one timer and one registered listener would break. I am also widening `startTimer` and `startRinging` from private to package-private `final`. That is probably so the helper classes that take `this`, such as the runnables and `TimeoutListener`, can call them directly. Whether they actually do still needs a look.

Tests should pin down four things. First, calling `startTimer` twice leaves exactly one listener on the live timer. Second, `cancelTimer` stops the timer, detaches the listener and nulls the field. Third, `handleAlarmIntent2` still throws `IllegalStateException` when the host model is not loaded. Fourth, ringing logs "alarmClock" with action "ring". I also need to confirm that `fragment.getGlController()` returns something assignable to `MainAppController`, since the fragment field is declared as `AppHostModel`.